The EPG code passes the id of the currently playing event around under a type named as if it supplied a playback time, and it reads that id through a getPlaybackTime call. This misleads anyone reading the player, events list and presenter code. The type and its accessor should say that they carry an event id, with behaviour unchanged.

Today TvPlayerActivity builds its eventIdSupplier as a PlaybackTimeProvider lambda that returns the current EpgEvent's id, or -1 if there is none. That supplier flows through TvPlayerPortraitFragment.newInstance into TvEventsFragment and EventPresenter. Those classes call getPlaybackTime() and compare the result against event ids, for example in setEventId, in the scroll-to-current-event lookup, and in the "now playing" visibility check. The values are correct, but the names claim a timestamp. Someone could easily pass a real playback position there and get silent mismatches.

I'll introduce an EventIdProvider functional interface in the utils package, with a single long getEventId(). Then I'll switch every field, parameter and call site over to it. In this fragment only the import, the field and the newInstance signature change, since it just forwards the provider. I'm adding a new interface rather than renaming methods on the old one, so that anything that really does want a playback time is not caught up in this. Whether PlaybackTimeProvider still has other users needs a look before deciding to delete it. The null-provider fallback of -1 stays as it is. A test should pin down that the now-playing marker and the initial scroll still target the event whose id the provider returns.